The registration screen's activity class carries some noisy code that makes it harder to read than it needs to be. The completion dialog builds its OK-button listener into a throwaway local variable. The privacy and terms click listeners are wrapped in redundant parentheses. Tidy these spots so the code reads cleanly, matching the same style cleanup going on in the other activities. Nothing users see should change: the dialogs, messages and button behaviour must stay exactly as they are.

Today, when registration succeeds and the result is not "mailaddress-error", the code creates a CompletedListener into a local named c. It then passes c to setNeutralButton on the "会員登録完了" dialog. The local is used once and nowhere else. Further down, privacyListener and termsListener are each assigned an anonymous OnClickListener wrapped in an extra pair of parentheses. That is legal Java but adds nothing and looks like a cast or grouping that isn't there.

The fix is to construct the CompletedListener inline in the setNeutralButton call and to drop the surrounding parentheses from both listener fields. I'm doing it this way rather than, say, turning the listeners into methods or lambdas. Those would change structure and possibly the target API assumptions, while the point here is a behaviour-neutral style pass, like the sibling activities getting the same treatment (redundant casts' parentheses, single-use locals, stray semicolons). The onClick bodies of the privacy and terms listeners are left untouched, so they still call into the dialog methods as before.

There are no real edge cases. Creating the listener inline happens slightly later than before, after the builder is created and its title and message are set, but still before setNeutralButton and show, so nothing observable changes. The error-branch alert is not touched. A test, if any, would only need to confirm that tapping OK on the completion dialog still triggers CompletedListener, and that the privacy and terms buttons still open their dialogs. Compiling cleanly is the main check.